The sweep (扫荡) dialog's row-building code is hard to read. The array of row captions (次数, 经验, 金币, 物品) is a field named just `s`. Inside the method that builds each row, the caption label and the value label are called `l` and `l1`, and that happens in both branches. Anyone who touches this dialog has to work out which label is which before changing layout or text. I'd like the names to say what each thing holds. The dialog's behaviour, layout and the order in which value labels are registered must stay exactly the same.

Right now SaoDangDialog keeps its four row captions in a private String array named `s`. The setup code loops over `s.length` and calls `getLabel(i)` for each index. `getLabel` builds a group per row. For the first three rows (i<3) the group is 260 by 30. The last row is 260 by 150, with top-left alignment so the item list has room. Each row holds two labels: `l` shows the caption plus a colon in the 86f8f7 colour, and `l1` starts empty and is appended to the `labels` list. Code elsewhere fills those value labels by index, for example `labels.get(0)` gets the sweep count over 10.

Nothing is broken. The problem is that `s`, `l` and `l1` say nothing about their roles. The `l1` width is computed from `l`'s width, and `l1` is the one that goes into `labels`. A reader has to trace both branches to see that the second label is the one that later gets its text filled in. The setup code also has its own local `l` added to `group2`, so the same short name means different things in nearby code.

The fix is a pure rename. `s` becomes `rowNames`, `l` becomes `nameLabel` and `l1` becomes `valueLabel`. I considered folding the two nearly identical branches into one path that picks the height and alignment per row. The code invites that, since only 30 versus 150 and the alignment flags differ. I'm not doing it here, because it mixes a behaviour-sensitive restructure into what should be an obviously safe rename. That can be a separate change.

The main thing to watch is that every use of `s` changes together: the loop bound in setup and the two `s[i]` reads in `getLabel`. The field is private, so no other class can reference it. I still need to grep the file for any other bare `s` that refers to the field, so I don't leave one behind or rename an unrelated local. Inside `getLabel`, each branch declares its own locals in its own block, so renaming them in both branches causes no clash. The local `l` in the setup method is a different variable, and I leave it alone. The order of `labels.add(valueLabel)` stays exactly where it is, so the indexes 0 to 3 that later code depends on don't shift.

There's no logic change to test directly, but a check should hold the behaviour in place. After the dialog is built, `labels` should contain four entries. The first three should be 30 high and the fourth 150 high with top-left alignment. Each caption label should read its row name followed by a colon. Index 0 should show the sweep count over 10, as before. If the project has no UI tests, I'll open the dialog and confirm the four rows look unchanged.